The withdraw screen's record list always starts with four fake placeholder rows above the real withdrawal records that come back from the server. Users see entries they never made. The list should show only the server's records, so the history is accurate.

In initData, a loop builds InvateWithInfo placeholder objects and adds each one to withdrawRecords. The same list then backs the adapter for the RecyclerView. The field's comment says the server records are appended after these placeholders, so the placeholders stay on top. That is the cause: the fake rows are never removed, and they show up as withdrawals the user did not make.

The smallest fix is to clear withdrawRecords right after the placeholder loop and before the layout manager, divider and adapter are set up. Then the adapter starts empty and only the appended server records appear. Deleting the loop outright would be cleaner. I keep it for now because something else in the file may still lean on building those objects, and that needs a look. The field comment also has to change so it no longer says the placeholders stay above the real rows. A test should check that right after initData the list is empty, and that after a server response the adapter's item count equals the number of records returned.